The settings module fails to compile now that the member subscription ViewModel has been fleshed out in its own file. The ViewModel cannot reach the subscription refresh routine, and the soft-warning log call during bootstrap passes its extra data under the wrong argument name. The module needs to build again without changing refresh behaviour.

The refresh routine, refreshResult, is written as a private extension on MemberSubscriptionViewModel. Private at top level means only this file can call it. The ViewModel class now lives elsewhere in the package and probably drives refreshes from there, so the call cannot resolve. I'll widen it to internal rather than public. Internal lets the ViewModel file and the rest of the module call it without exposing it beyond the module. I'd rather not move the body into the class, because that would churn a long function and its file-local logGated helper for no gain.

Separately, the bootstrap soft-warning builds AppLog.Opts with a fields map. As far as I can tell, Opts takes that map under extras, so I'll rename the argument and keep the key, minIntervalMs of 1200L and the why value cut to 120 characters as they are. I should check the other Opts call sites in the file for the same old name. A test should confirm the module compiles and that a bootstrap soft warning still logs with its why field attached.